The pick order presenter looks up orders through stream calls with unclear short names like `p0.d(...).a(...).b().d(null)`. Nobody can tell from reading them what they do. The same pattern appears in other presenters. I want these lookups written with the stream library's public, readable API, with identical behaviour, so the code is easier to understand and maintain.

Today `onTabSelected` does the following for tab 0. It streams `orders`, keeps orders whose `is_finish` is 0, and takes the first or null. If one exists it shows the "还有订单未确认" toast. `onScan` does a similar lookup. It finds the first order whose `logistics_no` equals the scanned code, ignoring case, and shows "请扫描列表内的物流单号" when none matches. The logic is fine. The calls are just unreadable, and the `java8.util.stream.p0` import is equally unclear. I'll express each lookup as stream, filter, find first, or else null. That keeps "first match or null" exactly and only swaps the import.

I'm not reworking these into plain loops or other helpers, because the rest of the project uses the same stream idiom. PickScanPresenter, StocktakePresenter2, PickCheckPresenter, ScanGoodsPresenter and BigOrderPickingPresenter each get the same translation. Where they collect into lists, that becomes collecting to a list. Where they cast a lambda to an oddly named predicate type, that becomes the library's `Predicate`. I should probably search the project for any remaining uses of the short names. A test should cover three things. First, an unfinished order triggers the toast on tab 0. Second, a mixed-case logistics number still matches its order. Third, an unknown code hits the "not in list" toast.